Several list screens cast the result of adapter lookups, such as `getItem(position)` and list `get(i)`, to a type the generic adapter or list already gives. The redundant casts add noise and trigger lint warnings. The code should read without them, with behaviour unchanged.

In this fragment, two item-click paths fetch the tapped row with `(FavoriteViewItem)mAdapter.getItem(position)`. One sits in the branch that walks the full list to find the tapped entry by number. The other opens `ContactDetailActivity`. The explicit cast is redundant only if `mAdapter` is typed as a generic adapter over `FavoriteViewItem`. `DragFavoriteAdapter` extends `ArrayAdapter<FavoriteViewItem>` and still casts its own `getItem` result. Still, I need to confirm the declared type of `mAdapter` here. If it is declared as a raw or base adapter, dropping the cast breaks compilation.

I keep the change to dropping casts and do not touch the surrounding logic. The same cleanup applies to the other list fragments: `ContactListFragment`, `ImListFragment`, `SendHistoryFragment` and `MainActivity`. Each of those also needs its declared types checked. No runtime behaviour should change. The main check is that the project compiles. A quick tap test on the favourites list, in both the selection branch and the normal branch, should still find and open the same item.